The shared-preferences helper exposes the stored list of users to suggest following as saveUserShorts and getUserShorts. It is stored under "users_to_follow", holds ContactList objects, and sits beside getContactsToInvite. The name misleads readers into thinking it holds some user-summary type. The accessor pair should be named for what it holds, and every caller and test should use that name.

In SharedPrefencesHelper, the pair saveUserShorts and getUserShorts serializes a List<ContactList> under the key "users_to_follow". The getContacts service fills it with toFollow, right next to saveContactsToInvite. GetPostAdapter reads it to decide whether a follow row appears. ToFollowUsersAdapter and HomeViewPagerFragment read it and trim it by index. The methods are named after a "user shorts" idea that none of these callers deal with. I am renaming the methods and their parameter to match the key and the invite counterpart. I am not moving the data to a new key, so anything already saved is still read. Behaviour stays the same, including the index-based removal, which depends on both lists keeping the same order.

Every caller has to switch, including the comment in ToFollowUsersAdapter that names the old getter. In the tests, HomeRowTest seeds the list through the new saver, and MainActivityContactsTest asserts through the new getter. The existing test expectations are unchanged. They pin down that the rows still appear at the same positions and that the stored list is trimmed the same way.